The download callbacks reach the download processor through an accessor, `SYDownloadProcessor.holder.getInstance()`, that the rest of the SDK no longer uses. The binder stub, for one, is moving to `SYDownloadProcessor.instance`. The callbacks should use that same single, shared processor instance. Then start, progress, data-chunk, completion and error events reach the processor the service configures, and the SDK builds against one consistent way of getting the processor.

Every override in `DownloadCallback` reaches the processor through `SYDownloadProcessor.holder.getInstance()` inside a `runCatching`. These are `onDownloadStart`, `onDownloadUpdate`, `onDataChunk`, `onDownloadComplete`, `onDownloadError` and the progress path that sets `totalBytes` and `downloadedBytes`. Each then calls `updateStatus` (2 on start, 3 on progress, 4 on complete, 5 on error), `updateProgress` or `dispatchChunk`. In the binder stub, the config transaction is switching from `SYDownloadProcessor.get()` to `SYDownloadProcessor.instance`. If the callbacks keep their own route to the processor, the SDK carries two accessors for one singleton. If `holder` goes away, this file stops compiling. Since every call sits inside `runCatching`, a failure getting the processor is swallowed and status updates silently never arrive. I am replacing every call site with the `instance` property rather than keeping `holder` as an alias. One accessor leaves no room for a stale path. It also matches the other singleton cleanups going in, like `EventReportManager.getInstance()`.

Nothing else in the callbacks changes. The status codes, the order of calls and the error path stay as they are. In `onDownloadError`, a throw from `updateStatus` still skips `sendFailBroadcast`, and I leave that alone here. I still need to grep for remaining `holder.getInstance()` or `get()` uses on the processor. A test should drive a task through start, progress and complete. It should check that the processor the service configured sees statuses 2, 3 and 4 in that order, with the config set through the binder applied.